The game code relies on bare magic values that do not explain themselves. Examples include player state 1 meaning "hit", the player size literals 0.36 and 0.8, body type strings, a jump speed of 17, and a pixel-to-meter factor of 1/50. It also carries small clutter and misspellings. The rules should read clearly, with gameplay behaving exactly as it does today.

In GameWorld, the player is built with literal dimensions 0.36f and 0.8f. The dead-line check compares mPlayer.getState() against a bare 1 to decide whether to play the game-over sound. The contact listener makes the same comparison and only has a comment explaining that 1 means a fatal hit. I want both places to use Player.PLAYER_STATE_HIT, and the constructor to take Player.PLAYER_WIDTH and Player.PLAYER_HEIGHT. That way the meaning lives with Player and the two checks cannot drift apart. The same idea applies to the body type strings, the jump speed, the score step of 15 and the 1/50 pixel-to-meter factor, which can go into a shared constants class. I prefer that over scattered local variables such as playerSpeed. readTextFile also keeps a throwaway FileHandle local. Inlining it lets the FileHandle import go.

The catch is that every new constant must equal the literal it replaces. That means 1 for the hit state, 0.36f and 0.8f for the size, the exact body type strings, 17 for the jump, 15 for scoring, and 1/50f for the scale. Otherwise physics or contact matching changes silently. While I'm there I'll fix the misspellings generageParallax and _velosity. A test should pin the constant values and confirm that the game-over sound is skipped only when the player is in the hit state.